The binding base classes extend an unclearly named class, x1.p_2, and pass its constructor arguments in a nonstandard order. They should sit on the standard androidx.databinding.ViewDataBinding base, so that generated bindings and library tooling work against the real data-binding API.

QuestionBelreRioDetailBinding holds a PhotoView and a ProgressBar. It extends x1.p_2 and calls super(1, view, obj), so the field count comes first and the binding component last. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. Swapping only the superclass would therefore not compile, because the int and the Object would sit in the wrong positions. I change the base to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 1). The field count of 1 stays the same, so observation behaviour should not change.

This has to happen together with the sibling bases: NavHostBindingBase, DataBindingBase, BarcodeItemBinding, QuestionDrawOnImageBinding2 with its count of 5, and the others. Mixing the two base types would probably break shared helpers that expect one type. Any subclass that overrides p_2-specific abstract methods, such as the o() that some comments mention, still needs a check against ViewDataBinding's method names. A build that inflates this layout and binds its view model would confirm the reordering is correct.